Several small rough edges in the rider Ride, Hire and Rent tabs need fixing. When a fare quote fails, for example after changing the pickup, the drop-off or the class, the old estimated fare stays on screen as if it were current. When loading "Your cars" fails, the spinner shows forever and there is no retry. Closing the add-car form leaves the class, seats, delivery and driver options filled in, so they carry into the next listing. A listing can be saved while a photo is still uploading. All of these should behave as users expect.

In RideTab and HireTab, a LaunchedEffect keyed on the pickup coordinates and the trip parameters calls NepGoApi.quote inside runCatching and writes quote.value only on success. If the call fails, quote.value keeps whatever the previous inputs produced. The "Estimated fare" row and the hire options card then show a price for a different pickup, drop-off, class or hour count. The fix is to clear quote.value on failure so the fare section disappears and nothing misleading remains.

There is a catch. runCatching also catches CancellationException, and LaunchedEffect cancels the running block every time a key changes. If I cleared the quote on every failure, rapid edits would blank the fare briefly each time the previous request was cancelled. A cancelled request says nothing about the data, so I skip kotlinx.coroutines.CancellationException and clear only on real errors. Adding an onFailure to the existing chain is the smallest change. Rewriting the effect as a try/catch would work too but touches more code for the same result.

In RentTab, the `close` lambda resets title, price, driverPrice, fuel, photos, radius and perKm but leaves cls, seats, delivers and offerDriver alone. I reset those to defaults: "car", "4", false and false. That matches the pattern already used and keeps a second listing from inheriting options from the first. I still need to check that the values these four states start with, and any edit-prefill path, agree with those defaults. Otherwise opening a fresh form after close would differ from opening it the first time.

The "Your cars" section treats `cars == null` purely as loading. If refreshCars fails, the list stays null and LoadingBlock spins forever. I'm using session?.carsErr as the error source. It probably needs a look to confirm that refreshCars sets it on failure and clears it on success. When it is present I show ErrorNote with a retry that bumps tick.intValue, which re-runs the refreshCars LaunchedEffect. The code already uses this refresh mechanism, so no new retry plumbing is needed. Without an error, the spinner shows as before.

For the save button, each photo entry has uploadedImageId and uploadErr. A photo with neither is still uploading. I add to the enabled condition that no photo is in that state. Failed uploads don't block saving. Presumably the CarReq builder skips entries without an id, which I should confirm, so a failed photo is just omitted. I chose gating the button over making the save handler wait for uploads because it is simpler and the user can see why the button is disabled.

Tests should check these behaviours. A failed quote after a successful one clears the fare. A cancelled quote caused by a key change does not clear it. After close, the four form fields return to their defaults. A refreshCars error shows the note, and retry triggers a reload. The save button stays disabled while any photo lacks both an id and an error, and it becomes enabled once every photo has either finished or failed.